The product action presenter and its view contract use names that do not match what the product details screen does with them. One method only ever removes an item from the wishlist but is called an update. Another is used to load the product but is called a share, and its nullable parameter is named as if it were a user id. The buy-now and add-to-wishlist actions go by cart-quantity and remove-from-cart names. The screen's own doc comment refers to a method that does not exist. Method and callback names should describe the real actions, with runtime behaviour unchanged.

Right now `ProductActionPresenter` has four methods whose names don't match what they do. `updateWishlist` calls `removeUserWishlist` and reports `onWishlistUpdated`, so it only removes. `shareProduct` takes a nullable `userId`, sends the request only when it is non-null, and reports `onShared`. The product details screen describes itself as loading its product this way. `updateCartQuantity` calls `updateCartItem` and reports `onQuantityUpdated`, and its last parameter is spelled `Quantity`. `removeFromCart` calls `getProductReviews` and reports `onProductRemoved`. Anyone reading the activity's callbacks has to keep a mental translation table. That is the whole problem: the behaviour is fine to keep, but the vocabulary is misleading.

I'll rename the contract rather than add aliases or wrapper methods next to the old names. Wrappers would leave two names for each action in `ProductActions` and `ProductActionView`, and the misleading ones would linger. Because the presenter, the interface and the view interface are all ours, a straight rename keeps one name per action. The new names are `removeFromWishlist`/`onWishlistRemoved`, `loadProductDetails`/`onProductDetailsLoaded` with the nullable parameter called `deviceId`, `buyNow`/`onBuyNowDone` with `quantity` lower-cased, and `addToWishlist`/`onWishlistAdded`. The comments inside the presenter and the KDoc on the interface need the same wording, or they will name callbacks that no longer exist.

The edge cases must come through untouched. A null `deviceId` still sends nothing and fires neither the success callback nor `onError`. Callers still get no signal, and the comments should keep saying so. `buyNow` keeps authorization after `user_id`, unlike `addToCart`, and passes its arguments to `updateCartItem` in the same order. Results are still delivered through `view?.`, read when the response arrives, so a late response with a null view is still dropped. The Retrofit method names (`shareProduct`, `updateCartItem`, `getProductReviews`) stay as they are. Whether those endpoints really match the new action names probably deserves a separate look. I won't change what they hit here.

Everything that implements `ProductActionView` or calls `ProductActions` has to move with it. That is mainly `ProductDetailsActivity`: its overrides get renamed, and its class doc should say `loadProductDetails` instead of the nonexistent `onCallProductShare`. While I'm there I'll tidy what is plainly dead or misspelled. That covers the `qauntity` array, which becomes `quantityOptions`, and the unused imports for `PeopleViewProductDetails` and `ReviewDetails`. It also covers a bare `convenienceFees[position - 1].amount` expression that does nothing, and a `!!` on `status` that the compiler doesn't need there. Any other implementers of the view interface still need a search.

Since nothing should behave differently, tests should fix the mapping. Each presenter method should call the same API method with its arguments in the same order. A success should go to the matching renamed callback, and a failure should go to `onError` through the `ErrorHandler`. A null `deviceId` for `loadProductDetails` should trigger no API call and no callback at all. With a null view, a response should reach no callback.